TimedDialogFragment builds its dialog on an internal AlertDialogBuilder and assigns the custom view by casting its params to AlertParams. That couples the dialog to unclear internals. It should use the standard AppCompat alert dialog API, with the same inflated layout as its content and unchanged behaviour.

Today onCreateDialog inflates DialogTimedFragmentBinding, creates an AlertDialogBuilder from requireContext(), and places binding.rootView into the dialog by casting builder.params to AlertParams and setting its view field. The cast and field write depend on the shape of classes whose origin is unclear, and it is fragile. Related files are moving off similar types, such as NavController and Pair, onto the androidx and Kotlin equivalents, so this dialog should follow.

I will switch to androidx.appcompat.app.AlertDialog.Builder and call setView(binding.rootView). The rest of onCreateDialog, such as the secondaryText setup, should still work as before. I still need to check that the builder's remaining calls, including create(), map onto the AppCompat names. I also need to check that the dialog theme still comes from an AppCompat context. A test should confirm that the dialog shows the binding's root view and that the secondary text starts empty but visible.